The cash flow item list code casts each map entry's value to DynamicObject before reading its id, even though the map is already typed to hold DynamicObject values. The cast adds noise and hides the real types. The same needless casts appear across several plugins. The code should read cleanly with unchanged behaviour.

In CashFlowItemList, two helper methods loop over cashflowItems.entrySet() with entries declared as Map.Entry<Object, DynamicObject>. Each one reads the id with ((DynamicObject) (cashflowItem.getValue())).getLong("id"). getValue() already returns DynamicObject, so the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: ClosePeriodPlugin, BalancesheetPlugin and VoucherConvertRuleEdit cast entries taken from a DynamicObjectCollection, which the code treats as already yielding DynamicObject.

I'll drop the cast and call getValue().getLong("id") directly. I won't rewrite the loops as streams or change how itemList is built. Its initial capacity of 8, the element order and the returned list all stay as they are. Null values behave the same either way. This is a refactor, so the existing tests should still pass. A test only needs to confirm that both methods still return the ids of the loaded items.